The tests for the memory-card file access screen stop once it asks the user to pick a document tree. Nothing checks what happens after the user grants access to the card: that the rename dialog comes up, the file is renamed through the document tree, and the screen closes. A regression on that path, which is how renaming works on a removable card, would go unnoticed. I want a test that grants a tree for a card folder, renames a video from "clip" to "trip", and confirms that the file on disk changed and the activity finished.

The existing tests in ActivityFileAccessLLPTest drive the access dialog up to the point where the activity starts an ACTION_OPEN_DOCUMENT_TREE picker, and they check its action and request code 818. Nothing checks the result. The part that matters to the user, receiving the tree URI, resolving the target file's document inside it and renaming that document, has no test. I want one that goes from the grant to the file being renamed on disk.

A real document tree needs a provider behind the authority in the URI. My first thought is to subclass DocumentsProvider, but Robolectric probably only passes a DocumentsProvider the older query form, so the tree lookups the code makes may never reach queryDocument or queryChildDocuments. A plain ContentProvider registered under a test authority avoids that. It answers query directly from the URI and answers call for the rename. That keeps the fake small and lets me control the exact columns returned.

The fake maps document ids of the form "1234-ABCD:relative/path" onto a folder under the app's cache directory. The root id has an empty relative part, so it has to resolve to the root folder itself and not to a child with an empty name. Going the other way, the root must produce "1234-ABCD:" with nothing after the colon. For a URI whose last segment is "children" I list the folder. Otherwise I return a single row. Each row carries the document id, the display name, a directory or video MIME type, and rename and delete flags, because the code probably checks FLAG_SUPPORTS_RENAME before it tries. The rename arrives through call with the document URI under "uri" and the new display name. I rename the file beside its parent and return the new document URI built with buildDocumentUriUsingTree, which is the shape DocumentsContract.renameDocument expects back. The insert, delete, update and getType methods can be stubs.

In the test I create Movies/clip.mp4 under a 1234-ABCD folder, register the provider with a ProviderInfo naming the authority, and start the activity with request code 501 and the clip's path. I press the access dialog's positive button, take the started picker intent, and feed back RESULT_OK carrying a tree URI built for the "1234-ABCD:" root. After the main looper idles, the latest dialog should be the rename prompt.

The rename field is the view with id delete_msg, which is an odd name for an input but is what the layout uses. I assert it is pre-filled with "clip", so the extension is stripped for editing. Then I set "trip", press the positive button, and advance the looper by 500 milliseconds in case the close is posted with a delay. The checks are that clip.mp4 no longer exists, that Movies/trip.mp4 does, so the extension is added back, and that the activity is finishing.

This adds only Android and provider imports to the test file. No production code changes, provided the activity already takes the tree result and renames through it. If the test fails because the activity walks the tree with a query shape my provider does not answer, I need to look at how it resolves the document before changing the fake.